The shared test helper our Robolectric tests use is called "app under test". It hands out the stub server, signs users in, settles the main looper and reports the last toast. The name suggests it wraps the application, but most of its job is the server side of the tests. That misleads anyone reading tests such as the cloud-resource upload and download tests. I want the helper to carry a name that says what it is for, with every test that uses it moved over. No test should change what it checks.

Today `CloudResourceTest` imports `AppUnderTest` along with its members `context` and `settle`. It calls `AppUnderTest.server()` in `setUp`, `AppUnderTest.signIn(server, ...)` at the start of the two signed-in upload tests, and `AppUnderTest.lastToast()` to check the "shared", "download_success" and "need_login" toasts. The behaviour is fine. The problem is the name. Almost everything the helper gives these tests concerns the stub server: a fresh server, a signed-in token, and the side effects of calls to it. Calling it `AppUnderTest` points readers the wrong way.

I'm renaming the helper to `ServerTesting` and updating every caller. I'm not adding a second object and leaving the old one as an alias. Two names for the same helper would only spread the confusion, and these are tests, so there are no outside callers to protect. In this file the work is mechanical. The three imports (the object, `context`, `settle`) switch to `me.sysavan.widgetx.net.ServerTesting`. The qualified calls to `server()`, `signIn` and `lastToast` switch too. The test bodies, assertions, request-log checks and permission grants stay exactly as they are.

The rename goes well beyond this file. `UpdateCheckTest`, `PremiumTest` and `AccountTest` import the same members, and `PremiumTest` also uses `offMain`. Each has to move in the same step, or the test source set won't compile. Some of those files are picking up other small changes at the same time. `PremiumTest` waits for the plans to appear through a `waitFor` on the helper instead of a bare `settle()`. `UpdateCheckTest` switches to the `getBoolean` string extension. I'll keep those apart in my head from the rename. In this file only the name changes. I also still need to check the helper's own source file, and any other test that imports it, so that no reference to the old name is left.

The edge cases come from member imports. `context` and `settle` are imported by name and used unqualified throughout, for example `context.getString(R.string.shared)` and the bare `settle()` after each click. If a file keeps an old member import while the object import changes, the compiler catches it. That is really the safety net here, since a leftover reference can't silently bind to something else. I also have to make sure the renamed object still has `server()`, `signIn`, `lastToast`, `settle` and `context` with the same signatures. `signIn` is used both as a statement here and for its returned token in `UpdateCheckTest`.

For verification, no new test is needed for this file. The existing three tests should pass unchanged after the rename. Those are the signed-in picture upload that shows up on another phone and downloads byte-identical, the widget package upload, and the signed-out upload that shows "need_login" without any POST. Their passing, together with a clean compile of the whole test source set, shows the rename kept behaviour intact.